The place view model no longer builds against the reworked opening-hours and repository code: "is today" and "is open now" are now computed checks, and the distance unit comes through an accessor. Distance text and the open-now check must keep their current behaviour.

`getDisplayDistance` reads `PlaceRepository.distanceUnit` as a property. It uses it twice: once to compute the great-circle distance with `GeoUtils.calculateDistance` and once to format it. The open-now loop reads `openingHour.isToday` and `openingHour.isOpenNow` as properties. Elsewhere these are changing. The repository probably exposes the unit through a `getDistanceUnit()` accessor that Kotlin can't read as property syntax. The opening hour exposes `isToday()` and `isOpenNow()` as calls, which makes sense for checks that depend on the current time. The new opening-status helper already calls them that way.

The smallest fix is to switch to the call forms and leave the logic alone. I still read the unit on each call rather than caching it, so a unit change in settings shows up right away. The null `latLng` path still returns null.

A test should pin two things. First, a place with one of today's hours that is open now reports open. Second, a place with no hours for today does not.